In the Desert player, pressing a volume key closes the player instead of changing the volume. Also, once the four base loops are stopped, by toggling mic mode or by leaving and coming back, the first tap on a base does not loop again the way it should. Only BACK should leave the player, and bases should behave normally after a stop.

Right now onKeyDown calls finish() for every key, volume keys included, before handing off to super. So volume up quits the player. I'll call finish() only when the keycode is KEYCODE_BACK and still pass every key to super.onKeyDown so volume keeps its default handling. The other players probably need the same check, and the test runs volume then back on all three.

The base problem: when mic mode switches on, and in the teardown path that releases mp1–mp4, the players are released but dobleClickSound1–4 keep their old values. The next tap on a base then goes down the wrong branch instead of starting a fresh looping player. I'll clear all four flags to false right after the releases, at both sites, and do the same in DiscoPlayer and PartyPlayer. The test should open each player and tap base2, expecting one MediaPlayer that is STARTED and looping. It should check that again after mic on and off, and again after pause, stop, restart and resume.